The ChangePasswordFr fragment does not build: it imports its view binding as databinding.ChangePasswordBinding and ResourceProvider from a providers package, and neither resolves to the project's real packages. It should use the actual generated binding and shared ResourceProvider so the account screens compile again.

ChangePasswordFr imports databinding.ChangePasswordBinding and providers.ResourceProvider. It types its nullable binding field as ChangePasswordBinding and inflates that class in onCreateView. Those short package names don't match where things live. The binding classes are generated under com.welmeren.databinding, and their names follow the layout file, so this one is probably ChangePasswordFrLayoutBinding. ResourceProvider sits in com.welmeren.common.utils. The same mismatch turns up in the sibling fragments AccountFr, EditAccountFr, ManageAccountFr, LoginFrV2 and RegisterFr, so I'm fixing them all together rather than adding aliases or wrapper classes that would keep the wrong names alive.

In this file the fix means correcting both imports, the field type and the inflate call. The strings field's type doesn't change, only where ResourceProvider is imported from. Any view ids used later through the binding should still match the layout, but that needs a look. The main check is that the module compiles. A simple fragment launch test, confirming the root view inflates, would pin the rename down.